The date picker callback in RelaxPostActivity stores the chosen date in a local named `murnTime`, which says nothing about what it holds. Readers of the start/end date validation have to work out its meaning. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In `onTimeSelect`, the picked `Date` is formatted as "yyyy-MM-dd" into `murnTime`. For type 1 that string goes into `startTimeView`. Otherwise it is checked before it goes into `endTimeView`. If it equals `Util.currentDay()`, or compares less than or equal to the trimmed start text, a toast appears instead. The name `murnTime` is unclear and also suggests a time, but the value is a date only. I'll rename it `selectedDate` at every use and keep the format, the comparison and the toast text as they are. Other activities are getting the same cleanup of opaque locals, so this follows that effort.

It is a pure rename, so the `<= 0` string comparison stays, along with its reliance on both strings sharing the zero-padded format. The start date still has no such check, as the existing comment says. No other code should reference a method-local name. A test would only confirm that selecting dates sets the start and end fields and raises the toast exactly as before.